ParsedWeatherSerializer's serialize method takes the project-specific V4.w type rather than the library's Encoder, so it does not match the standard KSerializer serialize signature. It should accept a plain Encoder, like the sibling model serializers, so any format's encoder can drive it.

Right now serialize takes a V4.w and calls encoder.a(descriptor) to get the structure writer. Because the parameter is V4.w and not Encoder, the method does not line up with what kotlinx.serialization calls. The other model serializers (WornTyre, WeatherForecast, PracticeLap, CompleteDriver and more) are moving to an Encoder parameter, and ParsedWeatherSerializer should match them. That matters most for ParsedRaceWeatherSerializer, which passes ParsedWeatherSerializer.INSTANCE to output.t for q1 and q2.

I'll change the parameter to Encoder and import it. I'll open the structure with encoder.beginStructure(descriptor) and wrap the result in new V4.w(...). That way the r/t element calls below stay as they are. SeasonRaceSerializer goes further and uses CompositeEncoder directly. Doing that here would mean rewriting every element call, so I'll keep the wrapper for consistency with the other V4.w-based serializers. I still need to check that V4.w has a constructor taking the composite encoder, and what the wrapper's own methods do. A test should round-trip a ParsedWeather with a null type and one with a non-null type, to confirm the fields and the nullable type encode the same way as before.